Three helpers on MediaSessionCompat have opaque names: r0 for the plate click listener, Y for the expired-login handler, and B0 for saving a bitmap to the album. Every caller has to read the doc comment to learn what each call does. These three should carry names that state their purpose, with behaviour left exactly as it is.

The three functions work as intended. The click-listener helper wires setOnDenyRepeatClickListener and, when the view is a CommonPlateItem, also routes its onMoreClick to the same callback. The logout helper posts to the main looper and clears the stored login and token. The save helper writes a bitmap through MediaStore and returns whether it succeeded. The only trouble is that r0, Y and B0 tell a reader nothing. That is why the Kotlin wrappers named onLoginOut and saveImageToGallery exist and just forward to them.

I will rename them to setOnPlateClickListener, onLoginOut and saveImageToGallery, which match the existing wrappers and the doc comments. The bodies stay untouched, and so does @JvmStatic, so Java call sites keep the static form. Every call site then needs updating: ResponseParser, CommonWebViewActivity, the fingerprint test, the poster activities, CommonShareDialog, CourseStudyFragment, and the two wrappers. Java callers and reflection need a project-wide search. A rename adds no new behaviour to test. Compiling and running the existing fingerprint test, which drives logout, should be enough.